The network-call wrapper in com.selsatra.data.remote.api is being renamed to apiCall, and its lambda parameter to `method`. ProfileManagementVM and the other view models, closures and repositories still import and call the old safeApiCall, so they need to use the new name to keep compiling.

ProfileManagementVM loads admin artists page by page. It sets isLoadingNextPage to true, launches in viewModelScope, and wraps getApi().getAdminArtists(name, offset, limit) in safeApiCall inside a try block. It then checks response.status against ResultStatus.Success. The wrapper in com.selsatra.data.remote.api now goes by apiCall, and its parameter name moves from `action` or `block` to `method`. Once the old name no longer exists, every caller has to switch.

Here the call passes a trailing lambda, so only the import and the function name change. The status check and the surrounding logic stay as they are. Other callers pass the argument by name, such as block = or action =, and those must become method =. A project-wide search for safeApiCall should catch any leftover callers. This is a pure rename, so the tests only need to confirm it still compiles and that admin-artist paging still handles success and failure the same way.